Local variables in the options dialog constructor are named like member fields. The dialog's centre X and the row's starting Y are local finals, but they carry the `m` prefix that the class uses for fields such as `mX`, `mY1`, `mSoundText` and `mClose`. A reader can't tell at a glance which values are per-instance state and which are temporary layout values. They should follow the convention the rest of the constructor already uses for locals, as with the button width and height. Layout and behaviour must stay exactly the same.

In the `OptionsDialog` constructor, two layout values are computed as local finals. `mCenterX` is the midpoint of `mX` and `mX1`. `mCurrentY` is `mY + 80`. Both then position everything else. `mCurrentY` places the sound label, offsets its check box 30 px upward, and anchors the vibrate label and its check box below, using `mSoundText.getHeight()` plus 50. `mCenterX` centres the close button by subtracting 75, which is half its 150 px width. The problem is only the names. The `m` prefix elsewhere in this class marks fields (`mX`, `mY`, `mX1`, `mY1`, `mHasSound`, the text and button members). These two locals look like state when they are throwaway arithmetic.

Further down, the same constructor already names locals `fButtonWidth` and `fButtonHeight`, so the `f` prefix for float locals is the existing pattern. Renaming to `fCenterX` and `fCurrentY` fits that. I considered promoting them to real fields so the name would be truthful, but nothing outside construction needs them. Keeping them local with the right prefix is the smaller and more honest choice.

Every use has to be updated in the same pass: the sound text Y, the sound check box Y, the vibrate text Y, the vibrate check box Y and the close button X. The expressions stay unchanged apart from the identifier, so the offsets (30, 160, 50, 80, 75 and the button dimensions) are preserved. I should also check that no field named `mCenterX` or `mCurrentY` exists. If one does, the old locals were shadowing it, and renaming would silently change which value the anonymous listeners or later code read. The listeners in view only call `soundChange()`, `vibrateChange()` and the close logic, and none of them reference these names. Related dialogs, such as the lose dialog, are getting similar local cleanups. I'll keep the naming consistent with those.

There is no behavioural change to assert, so a test would just confirm layout is unchanged. The sound and vibrate texts and buttons and the close button should end up at the same coordinates as before for a given `mX`, `mY`, `mX1` and `mY1`. A compile plus a quick look at the dialog on a device would cover it.